The boolean that order-list requests carry through to the page-loaded callback goes by three names (isRefresh, refresh, hasMore). In the fragment, true means "append the next page", so "refresh" reads backwards. Callers misuse it easily. Give it one name that says what true means.

Today requestOrders takes isRefresh, passes it to OrderListCallback as refresh, and that value reaches LoadCallback.onPageLoaded, whose parameter is declared hasMore. In DriverWayToGoFragment a false value clears orderInfos and a true value resets loading, so true means an appended page. "isRefresh" says the opposite, and "hasMore" suggests the server reported more data. I'll rename it loadMore everywhere rather than invert the boolean. Inverting would mean touching every caller and the fragment's branch, and that risks a real behaviour change. The rename keeps every value passing through untouched.

The same flag runs through SearchWayPresenter.loadPassengerOrders and PassengerIndentCallback into showSearchResults, so I'll rename those too. The view's parameter name and the call sites that pass literal true or false still need a look. A test should check that requestOrders sends start and pageSize as strings and passes loadMore to onPageLoaded unchanged, whether it is true or false.